The safety settings screen shows the same business more than once in its encrypted-business list. This happens when several groups belong to one business, and again when the list is rebuilt. Each business should appear once, so the settings stay readable and unambiguous.

While collecting encrypt businesses, the background work loops over groups. For each one it looks up `allBizInfos.get(g.bizGuid)` and appends the result to `encryptBizs` unconditionally. Two groups in the same business therefore add the same `BizInfo` twice, and a group with no map entry adds null. The "bizInitialed" handler then takes the `encryptBiz` PreferenceCategory and adds a preference per entry without clearing it first. A second pass stacks fresh preferences on top of the old ones, each keyed by the business guid.

I'll skip a `BizInfo` that the list already holds. The map returns the same instance per guid, so `contains` works even if `BizInfo` has no equals. It also keeps a single null, which the instanceof filter in onStatus drops anyway. I'll also call `removeAll()` on the category before repopulating it. A test should check that two groups in one business yield one preference, and that running initialization twice still yields one preference per business.